Screens start activities and wire adapter and dialog callbacks through many differently named helpers. Examples are launchActivityWithExtras, launchActivityWithBundle and openActivity, and setListener versus setItemClickListener. The base activity and adapters are being unified, so AdvancedActivity has to follow the consolidated naming or it stops compiling.

AdvancedActivity opens the details screen by building a Bundle that holds the "advancedInfo" parcelable and passing it to launchActivityWithExtras. It also hooks item taps by calling adapter.setListener(this::openDetails). The base activity is converging on a single launchActivity entry point, with and without a bundle, in place of launchActivityWithExtras, launchActivityWithBundle and openActivity. Across adapters, setListener is becoming the name for secondary callbacks such as delete or apply actions, while item clicks go through setItemClickListener. Left as is, the old calls here would either fail to compile or attach openDetails to the wrong callback.

So I switch to launchActivity(AdvancedDetailsActivity.class, bundle) and adapter.setItemClickListener(this::openDetails). openDetails keeps its (info, index) shape. That probably fits the adapter's item-click interface, though I still need to check it. The ordering comment still holds, since the adapter is created in initView before the listener is set. A test should confirm that tapping an item starts AdvancedDetailsActivity with the same AdvancedInfo extra.